The event view still works on the old event model: the old event class, attendee records, the old holder and mailer helpers, and the old row touch handler. The agenda list now produces `CalendarEvent` objects and its rows are `ItemHolder`s, so an agenda entry cannot be handed to the event view. Port the event view to the agenda types. It must keep its current behaviour: time text, title, calendar colour and name, notes, location with the map link, recurrence text, reminder icon, guests list, quick reply by e-mail, and row swipe handling. That lets one view show events from both places.

Right now `EventView` is typed against the old model throughout. `setEvent` and `bindEvent` take an `Event`. The `quickResponseListener` and `geoClickListener` cast the view tag back to `Event`. Guests come back as `Attendee` with `email` and `relationship` fields. The next-day marker for the time text sits in a `Holder<Date>`. The reply goes out through `Mailer.sendEmail`. The title's touch listener is a `TouchHandler` that reads an `ItemTouchHandler` from the view tag. None of this fits what the agenda list hands out now, which is `CalendarEvent` inside `ItemHolder` rows. That mismatch is why the view cannot be reused there.

I don't want to wrap a `CalendarEvent` in an adapter that looks like the old `Event`. That would keep two models alive in this class. I'll switch the field, both bind methods and both tag casts to `CalendarEvent` outright. I'll also move the helpers to their agenda counterparts. `Callback<Date>` takes the place of the holder passed to `formatTimeRange`. `RecurrenceRule.parse`/`getDescription` take the place of `RecurrenceFormatter`, and `ChecklistText.summarize` takes the place of `TextFormatter`. `IntentHelper.sendEmail` with `OrganizerApplication.getContext()` takes the place of the mailer. The title's touch listener becomes a `SwipeTouchListener`, and it forwards to the `OnTouchListener` that the tagged `ItemHolder` returns from `getHelper`.

Several accessors on the new type don't match their old counterparts by name, and I need to check each against `CalendarEvent` rather than trust the mapping. The calendar colour line is fed from `getStatus`. The notes text feeding `subtasksView` and the short description comes from `getLocation`. The location row and the geo URI come from `getOwner`. The id passed to `EventHelper.getAttendees` and `hasReminders` is `getModifiedTime`. `Recipient` exposes `address` and `kind` where `Attendee` had `email` and `relationship`. `setAutoLinkMask` reads `OrganizerApplication.getPatchLevel()`. These names are unclear to me. I'll verify that each returns the value the old call did, because a wrong field here shows the wrong text or queries the wrong guests without any error.

Other spots shift shape too. The guests-row gate moves from `!FeatureChecker.isDemo(...)` to comparing `getFeatureLevel(...)` with `FeatureLevel.full`. I should confirm that this keeps the same set of users getting the click listener rather than flipping it. The `SubtasksInfoView` callback interface is now `OnChangeNoteListener` with `onChangeNote`, but I still forward to our own `noteChangeListener.onNoteChanged`. The rest of the quick-reply loop should stay as it is: it skips the account's own address, skips addresses ending in `@group.calendar.google.com`, and comma-joins the rest. The attendee check that hides the group when the only guest has kind 2 keeps the same comparison.

The edge cases I care about are the same as before. The time text can be null, in which case the time view is hidden. The rrule can be null, which gives no recurrence text. The calendar lookup can return null. A tag can be null in both click listeners. The `ItemHolder` tag can be absent, in which case the touch handler returns false. I need the same null guards on the new types. Callers that construct or bind `EventView` with the old `Event` must move over as well, and those still need a look.

A test should bind a `CalendarEvent` that has a recurrence, a location, notes and two guests. It should check the title, the calendar name, the short description, the recurrence text and the location row, and that the reminder icon follows `hasReminders`. It should also check that the quick-reply recipient string leaves out the account address and group-calendar addresses. A second case should pass an event with no rrule and no guests and check that those rows stay hidden.